Screens that use the stateful view set its state with bare numbers: 666, 667, 668 and 669. A reader can't tell what each number means without looking it up, and a typo would quietly pick the wrong state. Every caller, this results fragment included, should name the empty, error, loading and none states plainly, with no change in behaviour.

In this fragment the stateful view takes 668 when the arguments contain EXTRA_IS_ERROR. It takes 667 when preferences say there are no recommender results, and 667 again when onLoadFinished gets a null or empty cursor. Comments elsewhere show what the numbers mean: 667 is empty, 668 is the error state, 669 is loading, and 666 is none. Only a few of those comments spell that out. I'm switching this file and the other callers (the albums, videos, photos, discover, quiz, notifications and stream-list fragments) to the named StatefulView constants, STATE_EMPTY and STATE_ERROR, with STATE_LOADING and STATE_NONE where they apply. I'm not adding local constants in each class, because that would repeat the mapping many times and let the copies drift apart.

The constants have to keep exactly the same integer values. Anything that stores these codes, such as the LoadState enum in the stream list fragment, must stay compatible. Comments that quote the raw numbers also need rewording. A small test should check that each constant equals its old value. It should also check that this fragment still shows the error state when EXTRA_IS_ERROR is present and the empty state for an empty cursor. Other callers not covered here probably still need a search for leftover numeric codes.